The "send feedback email" choice on the app-rater prompt is broken. The action no longer lines up with `AppRater`: it reads an email-address field that does not exist, and its callback types do not match what `AppRater` now exposes. Tapping the choice should open a send intent with the configured addresses and a subject naming the app, then report the choice through the feedback callback.

Today `SendFeedbackEmailAction` extends `ke.i_2` and implements `je.a_2`. Its entry point is `a()`, it returns `m_2.a`, and it reports through an `l_2` callback by calling `f(...)`. It also reads `rater.feedbackEmails`. `AppRater` now stores the addresses as `emailAddresses` and types `onFeedback` as `Function1<? super String, Unit>`, so this class no longer fits. It builds the email subject from the `email_subject` string with `rater.appName`, which `AppRater` now fills from `R.string.app_name` in its constructor.

I could add a `feedbackEmails` alias on `AppRater`, but that would duplicate state for one caller. Instead I'll follow the sibling actions (`NoFeedbackAction`, `RateOnPlayStoreAction`, `DeclineRateAction`). I'll extend `Lambda<Unit>`, implement `Function0<Unit>`, override `invoke()`, return `Unit.INSTANCE`, and call `onFeedback.invoke` only when it is non-null. The intent logic stays as it is, including the wildcard type and the guarded `startActivity`. Whatever wires this action into the dialog probably calls `a()` and still needs a look.

A test should check that the intent carries the configured addresses and the formatted subject. It should also check that `onFeedback` receives exactly "User says the app is useless + going to send an email", that a null `onFeedback` is tolerated, and that `invoke()` returns `Unit.INSTANCE`.